When an emergency alert starts, only the first signal carries the shout flag and service type the user picked. Repeat signals go out as a plain, non-shout alert. Starting an alert or location sharing a second time can leave two send loops running. Stopping right after starting may not cancel the first pending send. The sends, including a blocking geocoder lookup, run on the main thread. When the service is destroyed, nothing stops the loops or location updates. Every repeat should carry the user's choices, restarts should replace rather than stack, and destroying the service should end all of it.

Right now `startEmergencyRequest` builds a fresh `SendEmergencyRequestTask(isShoutEnabled, serviceId)` and posts it on a `new Handler()`, which binds to the main thread. According to the comment, the send callbacks re-post `UPDATE_EMERGENCY_TASK`, and that field is a final instance built with `(false, 0)`. So every send after the first silently loses the shout flag and the service id. The first instance is also not the one `stopEmergencyRequest` removes, so a stop that lands before the first send runs leaves it in the queue. A second start creates another handler without clearing the first, so the loops stack. `startLocationRequest` has the same problems: it posts a new `UpdateLocationTask` rather than `UPDATE_LOCATION_TASK`, and it never clears earlier posts.

The fix I'm choosing keeps a single task field. I'll make `UPDATE_EMERGENCY_TASK` non-final and replace it on each start with a task that carries the real parameters, then post that same instance. That way the first send, the callback re-posts and `removeCallbacks` all refer to one object. Before reassigning, I remove callbacks for the old instance on the old handler, so a restart replaces the loop instead of adding one. The other option is to keep a final default task and pass the parameters through separate fields. That splits the state in two and still leaves the first post unmatched. For location I only need to post `UPDATE_LOCATION_TASK` and clear it first, because that task has no parameters.

The emergency handler should run on `mEmergencyServiceLooper`, which `onCreate` already starts, because the geocoder lookup blocks. One consequence is that the field is written on the main thread and read on the emergency thread when the callbacks re-post. The handoff through the handler is probably enough, but it's worth checking. I also need an `onDestroy` that stops both requests, removes fused updates when `mFusedLocationClient` is set, and quits both loopers. I still need to check that `stopEmergencyRequest` and `stopLocationRequest` handle handlers that are null because nothing was ever started.

Tests should cover five things. First, after a start with shout enabled and a given service id, later sends keep both values. Second, two starts in a row give a single send cadence, not a doubled one. Third, a stop issued right after a start cancels the first send. Fourth, a destroyed service makes no more sends or location uploads. Fifth, the sends run on a thread other than the main one.